Feature modules still write their `definitions` against our in-house `ModuleBuilder`, which is imported from several different packages across the codebase. That makes modules inconsistent and keeps us tied to a home-grown DSL. Every module, including the cache library, should write its definitions against Koin's own `ScopeDSL`.

Right now `CacheLibraryImpl` overrides `definitions(builder: ModuleBuilder)` with `ModuleBuilder` imported from `dsl`. Its body builds definitions with `Kind.Scoped`, and the comment says each type is built lazily on first request and then reused within the scope. The abstract base declarations, `ModuleWithDefinitions.definitions` and `ConfigurableModule.definitions`/`configure`, are moving to `org.koin.dsl.ScopeDSL`, and their `Qualifier` import is moving to `org.koin.core.qualifier`. Because of that, this override stops matching its parent and has to move with it. I could keep a typealias or adapter from `ModuleBuilder` to `ScopeDSL`, but that would keep the duplicate type alive.

In this file the change is limited to the import and the parameter type. The body keeps its `Kind.Scoped` definitions. I still need to check whether the body reads anything from `builder`, such as a scope qualifier, and confirm that `ScopeDSL` offers it with the same meaning. A test should resolve each cache type twice in one scope and assert that both lookups return the same instance.